The parameter names in TaskView tell callers the wrong thing. Examples are `s`, `taskStatus` for the tab, `selectedIndex` for the scan request, and `repairResult`/`check` for room filtering. They should say what each argument really is: a task id, a filter type, a request code, a scanned code, a space id and a one-key-scan flag. Implementers and callers should not have to guess.

TaskView's methods take arguments whose names don't match their use. MaintenancePresenter implements filterByRoom by storing a space id and checking a one-key-scan flag, yet the interface calls these `repairResult` and `check`. startRoomScan forwards its int to view.toScanView as a request code, but the interface calls it `selectedIndex`. onRoomScanned compares its string to the task's space id as a scanned code. selectTab is named `taskStatus`, which I think is really a filter type. The task-facing methods just say `s`, and they probably all receive a task id. ReportView and ScanView have the same kind of drift, so I'm fixing their names alongside.

Java ignores parameter names across interface and implementation, so this only renames things. No signatures, callers or behavior change. To stay consistent I'll rename the implementing parameters in MaintenancePresenter too. There `oneKeyScan` will be assigned to the existing `scanned` field, which keeps its name. The renames shouldn't change runtime behavior, so a compile check is the main test.